DtoMapper in the presenter package is unclear today. It implements an unclearly named interface, `d_2`, and hands its work to an opaque `ExRatePresenter.access$800` helper. It should read as a plain RxJava mapping function. On a successful (code 0) response it should stamp the page and page size onto the exchange-rate data, then pass the same object on.

Right now DtoMapper implements `d_2` from `c.a.y` and, in apply, casts its input to DataDTO. It calls `ExRatePresenter.access$800(page, pageSize, dto)` and returns the same dto. Nothing in this class says what that helper does. Its doc comment only says the helper is called and the same object is returned, so the mapper's effect stays hidden. The sibling presenters are moving to `io.reactivex` names such as Observable and Function, so this class should use `io.reactivex.functions.Function` as well.

I'll put the behaviour inline. When `dto.getCode() == 0`, I cast `getData()` to ExRate, set from to page and to to pageSize, and return the dto either way. Inlining keeps the mapper self-contained. Otherwise I would have to keep a synthetic accessor for what is a two-line effect. I should check that ExRatePresenter's rate ticker applies the same code-0 guard, and whether the accessor has other callers before it goes.

Tests should cover three things. A code-0 response gets from/to set to page/pageSize. A non-zero code leaves the data untouched. The returned instance is always the input.